The effect HUD's per-effect cache goes stale in two cases. Switching an effect view to or from vanilla styling keeps the old slot positions until some other layout setting or the effect data changes. Separately, a hover tooltip that is re-prepared while its duration text is still cached loses the width it needs for the duration line, so the line can overflow or be clipped. Changing the vanilla-styled option should re-lay-out the view at once, and tooltip width should always fit the duration line, whichever path prepared it.

The cache decides whether to call rebuildLayoutCoords by comparing snapshot fields (position, size, scale, gap, wrapAt, maxTotal, text visibility, flow direction) against the current instance and layout. layout.vanillaStyled is not one of those snapshots. If toggling it changes slot geometry, and I expect it does, the cached coordinates survive the toggle until something unrelated dirties the layout. I'll add a lastVanillaStyled boolean next to lastTextVisible, include it in the layoutDirty test, and update it together with the other snapshots. It starts as false, so a view that begins vanilla-styled is caught on its first frame anyway, because the float snapshots start as NaN and always compare unequal.

The tooltip bug is an ordering problem. ensureTooltipBaked sets cachedTooltipWidths[i] from the name and id widths only, and relies on computeDurationsIfMiss to widen it for the duration line afterwards. The early return in that method fires when packed, the seconds and the cached text all match, so the widening doesn't run. If the tooltip is re-baked while the duration text stays cached, the width shrinks back to the name/id width and stays there. The existing comment already warns about this. I could take the width logic out of the early return, but that would add work to every cache hit.

Instead I'll make the bake itself complete. When lastPackedRefs[i] matches the packed value being baked and cachedTooltipTexts[i] is non-null, I'll fold in 34 plus the width of that text from font.m_92895_. That is probably the same formula computeDurationsIfMiss uses, so I'll confirm the constant matches there before relying on it. The packed comparison stops a stale duration string from another effect from widening the tooltip. I'll rewrite both comments so they describe the new ordering instead of the old warning.

For tests, one case builds a view, toggles vanillaStyled with nothing else changed, and asserts the layout is rebuilt. The other bakes a tooltip, computes its duration, forces a re-bake with the same packed value and second count, and asserts the width still covers the duration line. A third check re-bakes with a different packed value and asserts the width is not taken from the old cached text.